The search screen misbehaves in three ways. If I open it inside the container, go to another screen such as the archive and press back, the list is empty, and a new search shows nothing even when there are matches. If the sections request fails or has not answered yet, tapping search crashes the app instead of searching all sections. When the screen opens from a keyword alert, each new page of results replaces the previous one, so earlier results disappear. Results should survive coming back, the search should work without sections, and alert results should keep accumulating like a normal search.

The fragment keeps `mAdapter`, `mAllListItem` and the paging state as fields, but `onCreateView` builds a fresh `mRecyclerView` each time the view is rebuilt from the back stack. Only the network callbacks attach an adapter, and only when they create one. After coming back, `mAdapter` is not null, so a new search probably just updates the existing adapter, which no longer belongs to any visible RecyclerView. The fix is to attach `mAdapter` to the new RecyclerView right after the layout manager is set. On the first creation `mAdapter` is null, and setting a null adapter does nothing. I prefer this over rebuilding the adapter from `mAllListItem` on every view creation, because the adapter already holds exactly what the user saw.

Receiver mode calls `callSearchReceiver` from `onCreateView` every time, so a rebuilt view would fire the alert search again and stack a duplicate first page onto results already loaded. I want it to run only while `mAdapter` is still null, meaning no results have been loaded yet.

In the search handler, `mSpinnerSezione.getSelectedItem().toString()` throws when the spinner has no items. That happens when the sections request failed or is still pending. I treat a null selection the same as `DEFAULT_SEZIONI`, which sets `mSezione` to the empty string so the search covers all sections. Blocking the search until sections arrive would leave the user stuck when the request never succeeds.

`callSearchReceiver` currently builds a new adapter from each page alone. I make it follow `callSearch`: append each page to `mAllListItem`, create the adapter only the first time, then use `setNewList` and `notifyDataSetChanged` for later pages. I also call `setHasNextPage` by comparing the collected size with `getTotalArticles`, so paging stops at the end. I still need to check that `mAllListItem` starts empty for a receiver search, since only the typed search clears it. Tests should cover three cases. A container search after a failed sections request still returns its results. After leaving to the archive and pressing back, a new search fills the list. Two search words in a typed search keep the whole title and description text.